In the goods search list, a load-more request that fails with "访问网络失败" skips a page: the next pull-up asks for the following page, so those results are never shown. Also, once loading more has been turned off, starting a new search leaves it off. Failed loads should retry the same page, and every fresh search should allow loading more again.

The load-more path pre-increments `page` before sending, so `page` already holds the page just requested. When handler3 gets case 4, the network failure, it only shows a toast. The counter stays advanced, and the next pull-up requests one page further, silently dropping a page of results. I will step `page` back in that failure branch so a retry requests the same page. This keeps the pre-increment send logic intact, and I only update its comment to say the failure case rewinds. Decrementing only on case 4 matters. Other cases presumably mean a valid reply, even an empty one, and should keep the advance.

Both places that start a fresh search, around the keyword submit and the later re-query, reset `page` to 1. They do not touch the list's pull-load state. If an earlier result set disabled load-more, probably at the last page, a new keyword could never page. So I re-enable `setPullLoadEnable(true)` next to each `page = 1`. A test should pin down two things: a failed load followed by a retry requests the same page number, and load-more works after a new search that follows an exhausted one.